App code builds form requests with the names url, api or path for the endpoint, param or addParam for form fields, and build to finish. The form request builder does not offer these names, so those call sites do not compile. I want them available, with the same behaviour as the builder's existing setters and its execute.

Today the builder takes the api string through a setter with the unclear name setCacheKeyEnabled. It takes form params through putParam, where the Object variant stores JsonUtils.toJsonString(value). It produces the HttpRequest through execute(). I could rename those methods, but other code probably still calls the current names. So I am adding thin aliases that delegate, with the setter aliases returning the same builder for chaining: url, api and path go to setCacheKeyEnabled, param and addParam go to putParam, and build goes to execute and returns the HttpRequest. Each alias carries no logic of its own, so the two paths cannot drift apart.

One edge case matters. Because param and addParam take Object, the call binds to the Object overload of putParam. That means plain strings are probably JSON-encoded too, which may differ from what callers expect, and it is worth checking. The same effort needs HttpRequest to expose execute(callback) and HttpHelper to hand out a builder. Tests should check that each alias yields the same request config as the method it wraps, and that build() returns a usable HttpRequest.